The worker that queues the playlist pass is written against a set of short, unclear names: the `r.m0` types `e` and `u_2`, `l.h(...)`, builder fields such as `c`, `d` and `l_2`, and `instance.c(...)`. In `doWork` it also reads the raw `mTags` and `mInputData.c` fields of the worker parameters. This is hard to read and hard to maintain, and it ties the class to internals that may not hold across WorkManager versions. The scheduling and the startup handling should use WorkManager's public API, with behaviour unchanged. The sibling workers need the same cleanup.

Today the scheduling method reaches into WorkManager through names whose meaning is unclear. It gets the instance with `l.h(c)`. It sets `constraintsBuilder.b = true` and `constraintsBuilder.a = NetworkType.UNMETERED`, then passes the builder to the `Constraints` constructor. It wraps the map in `new e(map)` and calls `e.d(d)`. It writes straight into `workSpec.l_2` and `workSpec.g` on the request builder's spec, pushes the tag into `builder.d`, casts `builder.b()` to a `OneTimeWorkRequest`, and enqueues with `instance.c(...)`. `doWork` reads `workerParams.mTags` and `workerParams.mInputData.c` directly. All of it works only as long as these internal shapes stay put, and nobody can tell what each line means.

The fix is to say the same thing through the public API. I use `WorkManager.getInstance(c)`. On the constraints builder I call `setRequiresBatteryNotLow(true)` and `setRequiredNetworkType(UNMETERED)`, then `build()`. I use `Data` for the input, and on `OneTimeWorkRequest.Builder` I call `setConstraints`, `setInputData`, `addTag` and `build`. I enqueue with `enqueueUniqueWork("process_playlists", ExistingWorkPolicy.REPLACE, request)`. The `b` field being battery-not-low and `a` being network type is my reading of the other workers, which set the same pair. I keep building `Data` from the map and keep the `toByteArrayInternal` call where `e.d` was, because that call probably enforces the size limit and I don't want to drop a check. I considered rewriting with `Data.Builder().putBoolean(...)`, but keeping the existing map keeps the change mechanical. In `doWork`, `getTags()` and `getInputData().getKeyValueMap()` replace the field reads.

The behaviour to preserve has edge cases. The tag "process_playlists" must still match exactly, or `doWork` returns Failure. The "startup" value must still fall back to false when it is missing or is not a Boolean. REPLACE must keep replacing a pending pass under the same unique name. The same migration applies in DrmRefreshWorker, AdImpressionSender and ScheduledRequestWorker. Their scheduling uses the same builder fields and short method names. For example, `manager.a(TAG)` becomes `cancelAllWorkByTag`, and the DrmRefreshWorker override `g()` becomes `doWork()`. Any other remaining `r.m0` imports in the project still need a look.

A test should enqueue a pass and inspect the work info for the unique name. It should check that the request carries the tag, requires an unmetered network and battery-not-low, and has input data whose "startup" matches the argument. It should check that a second enqueue replaces the first. For `doWork`, it should check that missing the tag yields Failure, and that a non-Boolean or absent "startup" is treated as false.